The video player with loader view, like many other screens, calls the bolts task library through unclear short names: `Task.a`, `Task.b_3`, `.a(...)` and `task.e()`. It also imports `ChannelGallery` from a gallery package. The code is hard to read and does not line up with the library's readable API. The calls should use the descriptive executor and method names, and the import should point at the class's adapter package, with behaviour unchanged.

Today this view runs its cache lookup through `Task.call`-style chaining. The first step removes the remote URL from `CacheStore` on the `Task.a` executor. The continuation is attached with `.a(...)`, reads the local file URL with `task.e()`, and runs on `Task.b_3`. It registers a cache listener only when the local URL is empty, that is, when playing remotely, and then calls `prepareAndPlay` on the view. Judging from how the same library is used elsewhere, `Task.a` is the background executor, `Task.b_3` is the UI thread executor, `.a` is `continueWith`, and `e()` is `getResult()`. I rename these to `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR`, `continueWith` and `getResult`, including the nested background call inside the listener block. I also switch the `ChannelGallery` import to the adapter package.

The key point is preserving the threading. The cache removal and nested work must stay on the background executor, and `prepareAndPlay` plus the listener setup must stay on the UI thread, because they touch the view. A wrong mapping would compile but move work to the wrong thread. The same renaming has to be applied across other callers (login, backup/restore, chat, debug tools, a fragment importing `bolts.g`), so the old names can go away. I should still check that the `ChannelGallery` class really lives in the adapter package now. A quick check is that local and remote playback still start, and that no UI access happens off the main thread.